The two-argument callback classes in LiteRegistrationViewModel, along with many similar lambda classes elsewhere, are built on the project's local AbstractLambda base. They should be based on Kotlin's standard lambda base and function interface, so that Kotlin callers see them as real Kotlin function types.

Today RegistrationSuccessHandler and RegistrationErrorHandler extend AbstractLambda and implement Function2, and each casts its first argument to LiteTrack inside invoke. Elsewhere the same pattern uses AbstractLambda together with a local TwoArgFunction. I want one consistent shape that Kotlin code can consume directly. Every two-argument callback should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. In this file Function2 is already imported, so the only additions are the Lambda import and the two extends clauses. The invoke bodies stay as they are.

Lambda's constructor takes the arity. That means each constructor in these classes probably needs a super call with 2, and I still need to check those constructors, because they are not in the hunks I'm touching. After that, AbstractLambda and TwoArgFunction may have no users left, but I have to confirm that before deleting them. A test should pin down that both handlers are Function2 instances with arity 2, and that invoking them with a LiteTrack still behaves as it does now.